Mark stickers in the picture editor are moving to a new sticker kind so they can be saved with a picture's edits and restored later. The marker popup's "reverse" action must keep working on these mark stickers. If it does not, tapping reverse silently does nothing.

Today the popup listener looks up the StickerView by ViewIds.sticker_view and checks whether currentSticker is a MarkTextSticker. If it is, the listener casts it and flips markerText.marktextOption.isResvered, so two taps restore the original direction, and then redraws. Any other sticker, or no current sticker, fails the `is` check and is left alone. Mark stickers are now becoming MarkSticker, a plain StickerItem that owns a MarkerText and paints it under its own matrix, so that PictureEditBO can write it to JSON and read it back. Once stickers are created as MarkSticker, the old MarkTextSticker check never matches, and reverse stops working.

MarkSticker exposes getMarkerText(), so the markerText.marktextOption.isResvered access keeps working. The type check and the cast are the only things to change. Checking for both types is possible, but the mark stickers being placed should probably all be MarkSticker now. The sticker-click listener already makes the same switch, so the popup can open. The places that create mark stickers still need a look. A test should show that a MarkSticker flips and flips back over two calls, that a title or caption sticker is left unchanged, and that a mark sticker restored through parseStickerList can still be reversed.